The blood pressure comparison screen no longer builds against the current history helpers. The view model has moved to a different package. The day-chip adapter now expects a selection listener and a starting position instead of an activity. The comparison loader is now started as a suspend block, and it writes its results straight into the fragment's lists. I want the fragment updated to match these helpers, so that picking a period still loads the readings and picking Systolic, Diastolic or Pulse still redraws the chart, the same way the heart rate comparison screen now does.

Right now the fragment imports BloodPressureViewModel from a viewmodels package. It builds the type chips with DayChipAdapter(bpTypes, requireActivity()) followed by a trailing lambda. It loads data by calling BloodPressureComparisonLoader(searchInput, this).load() inside async and then awaiting it. The loader fills systolicValues, diastolicValues, pulseValues and the three previous-period lists on the fragment. Those are ordinary Kotlin properties, so outside code can reach them only through getters and setters. bpRecords is typed as a list of BloodPressureRecord.

The helpers have changed shape. The view model now lives in a viewmodel package. DayChipAdapter takes an ItemSelectionListener plus an int, which is probably the initial selected index. I pass 0 so Systolic, the default selectedType, matches the first chip, and I keep hasSelection = true. BloodPressureComparisonLoader now takes a third constructor argument and is run as a suspend block on a CoroutineScope, not through a load() method. The heart rate fragment is being moved to the same pattern with LoadHeartRateComparisonContinuation, where it passes null and invokes the block with the async scope. I do the same here so the two screens agree. The cast to a suspend CoroutineScope lambda is awkward, and it is unclear why the loader is exposed that way. Still, it is what the loader's current shape allows, and wrapping it in a new load() helper would mean reshaping a class other screens rely on.

The loader now writes into the fragment's lists directly, so I mark bpRecords, chartEntries and the six value lists @JvmField to expose them as plain fields. bpRecords becomes a list of String because that is what the loader now puts in it. Anything else that reads bpRecords as records still needs a look. The call stays inside async and is awaited at once. That way the summary check on systolicValues runs only after loading finishes, and a loader failure still comes back through await. The chip callback keeps doing the same thing: set selectedType from bpTypes and call drawChart on lineChart.

A test should pin down four things. Choosing a period fills the current and previous systolic, diastolic and pulse lists before the summary runs. An empty result leaves the summary skipped. Tapping each type chip redraws the chart with that type. The first chip starts out selected and agrees with selectedType.